Stopping activity recognition while the Google API client is still connecting leaves the client running, and starting again can register the same broadcast receiver twice, so activity updates arrive more than once. Stop should always tear the client down, and repeated starts should not stack receivers.

Right now stop() only calls apiClient.disconnect() inside the isConnected() check. If stop runs while the client is mid-connect, it skips disconnect, so onConnected can fire later and request updates after we thought we had stopped. Removing activity updates does need a live connection, so that call stays guarded, but disconnect is fine to call in any state. So I move disconnect outside the check and leave removeActivityUpdates2 under it.

On the receiver side, the registration method registers with LocalBroadcastManager every time, with no check. A second start without a matching stop probably adds the same receiver again, and each broadcast then gets handled twice. Unregistering the receiver first, inside the same try, means there is at most one registration at a time. If the receiver was never registered, that unregister is probably a no-op, and any exception is caught anyway. A test should call stop during connecting and check the client ends up disconnected. It should also start twice and check that one broadcast is delivered once.